The GUI test for project jobs (ProjectJobsTest) keeps its own private code for launching the modelling tool in English and for creating a new project through File > New. Other GUI tests are about to be written for the navigation tree's design dialogs and for graph editing. Each of them would need the same startup and the same project creation. Copying that code into every test class would let the copies drift apart. What's wanted is one shared way, usable from any test package, to start the tool and open a fresh project as a user would. ProjectJobsTest should then use it and behave exactly as it does now.

Right now ProjectJobsTest's @BeforeClass sets ResChoose to res_us and builds a GUI on the event thread through GuiDriver.onEdt. It then grabs MainFrame.getmainFrame() into its static frame. Its package-private static newProject(name, root) works the File > New path. If a project is already active, it first queues a NO_OPTION answer for the save prompt. It registers a GuiDriver.when handler that fills jTxtName and jTxtPath on the NewProjectDialog and clicks btnOk. Then it clicks frame.JMenuItemNewProject on the EDT. Three tests call it: newProjectMakesFoldersAndProjectFile, the test that switches projects in the toolbar box, and quitAsksToSaveThenExits.

The new design and graph tests live in other packages (processassist and graphic). They need exactly this startup and project creation, and much more user-level driving besides. A package-private helper in this test class can't be reached from them. So I'm moving the logic into a public ToolDriver class in the gui package, the package of MainFrame and NewProjectDialog. That lets it keep touching the dialog's fields directly. ToolDriver.start() does the language switch and GUI creation, keeps the frame in a static field and returns it. ToolDriver.newProject returns the project that is active afterwards, which the other tests need in order to import WSDL into it.

In this file the work is mostly removal. The @BeforeClass becomes frame = ToolDriver.start(), and the three call sites switch to ToolDriver.newProject. The ResChoose import goes away because nothing here uses it anymore. The JOptionPane and Window imports probably stay, since the remaining tests likely still use them, but I should check for leftovers so I don't leave unused imports. One point I must keep: the "answer no when a project is already active" check has to move along unchanged. The toolbar-switch test creates "other" while "old" is open and relies on that prompt being dismissed.

A subtle point is that ToolDriver's frame is static. If several test classes run in one JVM, each start() builds a new GUI and replaces it, and that matches what each class did on its own before. The existing assertions are the real check. The folders and .awp file after newProject, the toolbar switch, and quit asking to save should all still pass without being touched.